When an image is shared, the bitmap gets written to the cache a second time. The file kept on the module is not the one that was uploaded or handed to the upload listener. The module should keep track of the same image file that is actually being shared, not a duplicate.

Right now, building an image share calls saveBitmapToCache(shareBitmap) inside whichever branch matches the channel. The QQ branch (QQFriend and QZone) and the other branch both do this, and each passes that file to ShareImageUploadRequest and to its listener. After the if/else, the code calls saveBitmapToCache again and stores the result in _shareImageFile. The comment there admits it is a separate file. So every share writes the image twice, and the field points to a copy that nothing uploaded. Any later use of _shareImageFile, probably cleanup or reuse, acts on the wrong file, and the uploaded one may be left behind.

I'll drop the second write and assign _shareImageFile in the same expression that creates _shareImage, in both branches. That way the field and the upload always refer to the identical file, whichever channel is used. Moving the assignment after the branch would mean hoisting the local variable, and that is no cleaner. Other code that reads _shareImageFile still needs a look to confirm it expects the uploaded file. A test should drive a share through the panel, for example WeChat friend, and confirm that the file stored on the module is the one passed to the upload request.